The Robolectric test covering the sound setting screen (turn sound off and save, turn it on and save, then toggle and press back without saving) calls performClick directly on the result of findViewById. With the platform nullability annotations in force, the Kotlin compiler treats that result as nullable, so the test no longer compiles. It needs to compile and run again, with the same checks as before.

The test builds SetSoundAppActivity three times and clicks views looked up by raw numeric ids: the sound-off button, the sound-on button, the save button and the back button. It then asserts on the SOUND_APP value in the "setting_preferences" shared preferences and on isFinishing. Each performClick is made on findViewById<View>(...) with no null handling. Kotlin probably sees findViewById's return as nullable here, so calling a member on it is rejected at compile time.

The smallest fix that keeps the test's meaning is a non-null assertion (!!) on each lookup. A missing view should make the test fail, and an NPE at the exact call does that loudly. A safe call (?.) would quietly skip the click. The later assertions might still catch that, but only indirectly, which hides the real cause. Casting to a non-null type does the same job as !! with more noise. All six lookups need the change, including the repeated save and sound-off clicks that have no comment. The assertions and the numeric ids stay as they are. The ids are unclear magic numbers, but renaming them is out of scope here.